The native-ad helper's listener and callback classes carry a "Secondary" prefix even though there is no primary counterpart. The name suggests a second ad path that does not exist and confuses readers. They should have plain names that say what each class does.

NativeAdHelper builds an AdLoader and wires it to package-private classes: SecondaryInstallAdLoadedListener and SecondaryContentAdLoadedListener for the two ad types, SecondaryNativeAdListener for load events, and SecondaryInstallAdVideoCallback for the install ad's video. The "Secondary" prefix describes nothing, so I am dropping it. The video callback becomes InstallAdVideoCallback and the general listener becomes NativeAdLoadListener. A bare "NativeAdListener" would read too much like an SDK type, and the longer name says the class handles the load request. The behaviour and constructor signatures stay as they are.

PromotionalAppsTest is the part that is easy to miss. It looks up the install listener by string through Class.forName on NativeAdHelper's package, because the class is package-private. The compiler does not catch a stale string there, so it only fails at run time, and I must update it to InstallAdLoadedListener. After that the test still checks that onAppInstallAdLoaded puts the ad into the activity's placeholder. I should also search for any other string or reflective references to the old names.